When an existing push message is opened for editing, its department is restored, but the receive group spinner always falls back to the first group. Saving the edit then quietly moves the message to that group, for example from 退休人员 to 全体人员. The editor should reselect the message's own receive group, so that saving keeps the message going to the same recipients.

In AddMsgListActivity, once the group options load, roleId is set to the first entry of optionList2 and recGroupSpinner.setSelection(0, true) runs unconditionally. A comment there even says the group is never restored from an edited message. So an edit overwrites whatever group the message had. The department is already restored by name. For groups I match by id, because the options list holds ids, and I need the message model to carry one. XinWen gets a roleId field with a getter and setter. I still need to check that the message list actually fills it from the server's "roleId". Then, when data is non-null and optionList2 contains its roleId, I use that id, and I select Math.max(0, optionList2.indexOf(roleId)). For a new message, or a group that is no longer offered, the selection stays at the first item rather than -1.

In MessageTest I add a second group R2 and mark the stored message with roleId R2. The test then asserts that the receive group spinner comes up at position 1. After submit it asserts that the stored message still has roleId R2, next to the existing departmentId check.